The static field in BaseCanvas that holds the number of the currently selected mini-game (1 to 20) is called hpValue. That name suggests a health value, but the field does something else. The menu's left/right navigation, the stage-select drawing, the help loading, the level-screen switch and the tests all read or write it as "which game is selected". Anyone reading that code has to work out its meaning first. I want the field, and every comment and test that mentions it, to say plainly that it is the selected game. Behaviour must not change.

Right now hpValue is a static int on BaseCanvas, and nothing treats it as a hit-point value. In drawStageSelect it indexes GameData.gameRecords, GameData.scores and GameData.levelNames (the last as hpValue - 1). It is passed to GameData.findLevelIndex. It also places the highlight, the two small numbers and the bobbing arrows at an x offset of (hpValue - GameData.level - 1) * 36. In MenuScreen, the OK handler sets it to 16, 11, 1 or 6 depending on subIndex. The left/right handlers step it within a five-game block and wrap at the ends. In IntroCanvas it chooses which level screen to build and which help page to load. So the field really means "selected game number", and the name is the only thing that says otherwise.

The cost is confusion. The doc comment on drawStageSelect has to explain that stage numbers use hpValue, and the MenuScreen comments talk about "setting hpValue one above GameData.level". A reader who sees hpValue next to mpValue reasonably assumes a player stat and misreads the menu logic. The fix is to rename the declaration in BaseCanvas to selectedGame and follow every reference.

I considered two lighter options. One is to keep the name and add a comment on the declaration. The other is to add an accessor with a better name. Both leave hpValue at every use site, and these classes reach the field directly as BaseCanvas.hpValue or as a bare inherited static, so the misleading name would stay where it is read. A second field mirroring the first would be worse, because it creates two sources of truth for the navigation code. A straight rename keeps one field and changes no logic. I'm leaving mpValue alone. It probably deserves the same look, but it is a separate question and I haven't traced its uses.

Everything that touches the field has to move together or the build breaks. That covers drawStageSelect in this class, the OK and left/right handling in MenuScreen, and the level-screen switch, help loading and debug println in IntroCanvas. The test helper Phone asserts the field equals the game it navigated to. MenuFloorSelectTest and MenuGameSelectTest assert concrete values: 6 on entry, 10 after a left wrap, back to 6 after right, and the first game of each family. Comments that name the field should be updated too, including the worked example in drawStageSelect ("selectedGame 7 and stageScroll 5 that is slot 1") and the note in IntroCanvas that a value outside 1..20 leaves cameraHelper as it was. The user-visible strings stay as they are.

Since no logic changes, the edge cases stay exactly as they were, and I should not alter them while renaming. Values outside 1..20 still fall through the IntroCanvas switch. The stage-select row still assumes the selected game lies within the five visible stages. Left still wraps to the top of the block, and right still wraps to the bottom.

For tests, the existing menu tests are the right guard. They must keep passing with only the field name changed: entering a family lands on its first game, left wraps from 6 to 10, right wraps back to 6, and Phone's navigation check still holds. A full compile will also catch any reference still using the old name, which is the main risk in a rename like this.